The play list fragment still calls RecyclerView, SwipeRefreshLayout and adapter methods through short, unclear names such as a(), b() and RecyclerView.w. It also imports BaseFragment from an outdated package. The class should use the readable public API names and the current BaseFragment location, so that it reads clearly and builds alongside the other list screens that are moving to the same conventions.

In onHiddenChanged the fragment uses refreshLayout.b() to check whether a refresh is in progress, and adapter.a() < 2 to decide whether to refresh when the fragment becomes visible. The scroll listener is attached with recyclerView.a(...). The item click callback takes a RecyclerView.w. None of these names say what they do. BaseFragment is imported from com.zenteno.core.ui, and in the related screens BaseFragment is now imported from com.zenteno.core.fragment. The fix is a straight rename to isRefreshing(), getItemCount(), addOnScrollListener(...) and RecyclerView.ViewHolder, plus the import change. I am not touching any logic. The < 2 threshold, the hidden check and the call to refresh() all stay the same. The onScrolled override and the navigation to Navigator.startPlayDetail(play.playId) also stay as they are.

The main risk is the onItemClick signature. It has to match whatever BaseAdapter2.OnItemClickListener declares. If that interface still uses the old parameter type, this override will fail to compile, so I need to check BaseAdapter2. GoodCommentFragment, SearchGuideActivity, HomeFragment and OrderListPagerFragment get the same treatment, and I still need to check other callers that import from the old package. The onScrolled body probably contains more short names that also need to be mapped to the right methods. A test should pin down two things. The fragment refreshes on becoming visible only when it is not already refreshing and holds fewer than two items. Clicking an item still opens the play detail for that item's playId.